The more-stories-about and front-recommendation loads in ContentRepository should hand their listeners only the contents that actually loaded, in the order of the requested ids. The contents-list loader probably now reports a gap for each asset that could not be loaded. Those gaps should never reach the listeners, and a load error should still reach them.

Both loads currently pass their ContentRetrievalListener<List<Content>> straight to loadContentsList. The other callers I'm touching now implement ContentRetrievalListener<List<Content?>> for that loader, which suggests it reports one slot per requested id and leaves null where an asset failed. A plain List<Content> listener no longer fits that result, and these listeners have no use for the nulls. The popular-articles and day-in-pictures callers each adapt with an inline anonymous listener. Here the same adaptation is needed twice, so I'll write a small private extension on ContentRetrievalListener<List<Content>>. It filters out the nulls in onResponse and forwards onError unchanged.

The edge cases are all about behaviour. filterNotNull keeps the order of the ids. If every asset fails, the listener gets an empty list through onResponse, not an error. I'll call it unconditionally, as the current code does, because these listeners are non-null at both sites. A test should feed a mixed result containing nulls and check that the listener receives only the non-null contents, in their original order. It should also check that an exception passes through onError untouched.